The TV player screen still overrides its player, progress bar, retry button and background accessors as Java-style getter functions. It also sets the key-event handler through a setter call. The shared player base now works with these views as nullable Kotlin properties, so this screen needs to match it again. The views must still read as null before the view is created.

Right now TvPlayerFragment overrides getPlayerView(), getProgressbarLiveVideo(), getButtonRetry() and getImageviewBackground(). Each one returns the matching view from binding, or null while binding is unset. The other player fragments and the PlayerBinding interface expose playerView, progressbarLiveVideo, buttonRetry and imageviewBackground as nullable vals. BasePlayerFragment probably declares these as overridable nullable properties too, so the old function overrides no longer line up and need replacing. I will override each as a val with a custom get() that reads binding?.x. A val with an initializer would not work: it runs at construction, before onCreateView has set binding, so it would hold null for good. The comment about the getters returning null before onCreateView stays true with this approach.

The player view's key handler should be assigned as the dispatchKeyEvent property. The setter call probably no longer matches how that view exposes it, which still needs a check. The assignment has to stay inside onCreateView, because the view reads it only once at creation and later assignments never reach it. A test should confirm the four properties are null before onCreateView and return the bound views afterwards. It should also confirm that key events handled by dispatchKeyEvent actually reach the TV player view.